On the coupons screen, list responses are always delivered to whichever tab is selected when they arrive, not to the tab that asked for them. If the user switches tabs while a request is in flight, coupons of one status show up under another tab, or a tab keeps loading forever. The first page can also be lost if it returns before the selected tab is known. Each response, success or failure, should reach the tab whose status it was requested for. Separately, the tab strip should span the full screen width instead of one third.

Right now `Coupons` keeps one `currentFragment` field. Both `onRequestSuccess` and `onRequestFailure` pass any `CouponListRequest` result to it, and drop the result when it is null. The request only carries its page number, page size and status into the network layer. The activity's fields `pageNum`, `pageSize` and `status` are overwritten on every new load. Nothing remembers which tab a given request belongs to. A slow response for status 1 that lands after the user moves to status 2 gets fed to the status-2 fragment, and the status-1 fragment never finishes loading. The first request is sent in init after `initTabs` and the more button's click listener are set up, and the comment says a response arriving before `currentFragment` is set is dropped.

I want to tie each request to its status at the moment it is sent. The callback hands back the same `HttpRequest` object, so a map keyed on the request works. I'll use an `IdentityHashMap` because I don't know whether `CouponListRequest` overrides equals/hashCode, and two requests with the same page and status must still count as separate entries. Reading the status off the request would need a getter I'm not sure it has. Using the activity's `status` field has the same race as `currentFragment`. Both places that build a `CouponListRequest`, the initial load and the load method that updates the paging fields, need to register the request before calling `sendRequest`.

On delivery I look up the status and pick the fragment with `fragments.get(requestStatus - 1)`. This assumes the status values start at 1 and follow the order of the fragments in `fragments`. The comment says status 1 matches the first tab, which supports that, but I still need to check `initTabs` for the rest. A status outside the list would throw, so that mapping has to stay in sync. Requests that aren't registered, such as other request types, give null and are ignored. Each entry is removed once handled so the map doesn't grow. On failure I remove it up front, and on success I remove it after handling.

The tab-strip width also changes in the layout code: `mTabStrip` goes from `width / 3` to the full screen width, e.g. 1080 px on a 1080 px screen. The comment there needs to match.

Tests should cover a few cases. Start a request on status 1, switch to status 2, then complete the first request. The status-1 fragment should get `handleResponse` and the status-2 fragment should not. The same check applies to `handleError`. A response to the very first request should reach the first fragment even if `currentFragment` was never set. Two requests with identical parameters should each be delivered once. The map should be empty after every request has completed.